In AdType, the field and the lookup method call the mapped class a "handler" (handlerClass, handlerForTypeId). The mapped class is really the AdObject subclass that a type id deserializes into. The naming should say that, so readers of the Gson type adapter are not misled about what the lookup returns.

Each AdType constant pairs a string typeId with a Class<? extends AdObject>. The static handlerForTypeId loops over values() and returns the class of the first constant whose typeId equals the argument. The rest of the method's fallthrough path is not in the lines I am changing. AdObjectTypeAdapter.parseAdObject calls it to pick the class Gson should deserialize into. Nothing about it handles anything, so "handler" points readers the wrong way. I will rename the field to adObjectClass, the constructor parameter to match, and the method to adObjectClassFor. Behaviour stays the same.

Since the field and method are public, every reference has to move with them. The type adapter is the call site I know of. I still need to search the project for any other use of handlerClass or handlerForTypeId, including tests and reflection-style access. The lookup logic does not change. Existing deserialization tests should keep passing: a known id such as "12" should resolve to RewardedVideo4AdObject.class, and parseAdObject should still return null when the lookup finds no class.